The two helpers that refresh the class and user target sections after a selection screen returns have unclear names ending in "2". They also don't match the names they log. Readers can't tell what they do or whether an un-suffixed version exists. The names should describe that they update the section views, with no change in behavior.

Right now setSectionClass2 and setSectionUser2 take the JSONArray in selectedTargets, which is parsed from the "BUNDLE_KEY_JSON" extra in onActivityResult. When selectedTargets isn't null, they build text from it into a StringBuffer and show it in the matching section. The "2" suffix says nothing, and it hints that there are other variants. The debug logs still print "setSectionClass()" and "setSectionUser()", so the names already disagree with the logs. I'll rename them to updateClassSectionView and updateUserSectionView, because they refresh views from the current selection and don't set any state.

This is a rename only. The bodies stay exactly as they are, including the log strings, which I'm leaving alone for now. Both methods are private, so the callers that need updating are probably just the two RESULT_OK branches in onActivityResult. I'll search the class for any other references before I finish. No behavior changes, so no new test is needed. The check is that it compiles and that picking classes or users still fills in the sections.